The Gson models still depend on the old metrics annotation, ApiMetricKey, and several of them use vague item type names. All models need to carry the newer metrics key annotation with the same keys. Item element types should be named for what each entry holds.

Right now DetailsHolder marks its items field with ApiMetricKey(key = "items") and types it as a list of WeightedItem. It defaults to an empty list. Sibling holders such as DetailsSummary, ItemsOnly and AuditItems use the same annotation and similarly loosely named element types. Because the old annotation package is being replaced, every model that imports it has to switch together. Otherwise the two annotation types end up mixed across the tree. I keep the key strings unchanged so serialization and metric lookup still line up with the JSON. I also keep the Collections.emptyList() default, since callers like getTotalWeight iterate the list without a null check.

Renaming WeightedItem to ThreadTimeEntry matches what the entries actually carry, a mainThreadTime. DetailsSummary's getItems return type and its loop have to follow. I probably also need to grep the callers of getItems for the old type. A test should deserialize a payload with and without "items". It should confirm the list stays empty when the key is absent and that summing mainThreadTime still rounds correctly.